The profile-edit test can crash instead of waiting when the server account has no headPicUrl yet. The wait for the new avatar should treat a missing value as "not ready yet" and keep waiting, not fail with a null dereference.

In ProfileEditTest, after picking a gallery picture, MainLooper.await polls a condition. The first half already wraps firstAvatar in String.valueOf when comparing against headPicUrl. The second half calls equals directly on path.server.account(phone).get("headPicUrl"). If firstAvatar is non-null and the server's value is still null, the first check passes, because equals returns false for a null argument. The second check then dereferences null and throws a NullPointerException in the middle of polling. That aborts the test instead of letting the await retry.

I'll wrap the second lookup in String.valueOf as well. This matches the first half and needs no extra null check or temporary variable. A null then becomes "null", which won't equal the user bean's head picture URL unless that is literally "null". So the wait simply continues. Nothing else needs changing. The test itself is the check: it should wait until the server URL and the UserManager URL agree.